The shipping map screen for drivers misbehaves in several ways. Loading spinners never close when an order turns out to be cancelled, a route can't be fetched, or the driver's location loads. The route is requested in the wrong direction, and old markers pile up on the map. Addresses containing characters like & break the navigation link, and the call button crashes when no phone number is stored. Firebase listeners accumulate every time the screen is reopened, reloading the order repeatedly, and location updates keep running after the screen closes. All of this should be fixed.

Several methods show a ProgressDialog and then leave it up. The dialog stays open on the branch that marks the order as cancelled, on the non-OK result and on the failure callback of the GoogleDirection request in polyLine_shipping, and on both callbacks of the single read that fetches the driver's lat/long. Each of those paths needs its own dismiss, because the user can't dismiss the dialog and the screen looks frozen. polyLine_shipping also adds two markers and a route every time it runs without clearing what is already on the map, so repeated calls stack overlays. I'll call mMap.clear() at the start. The request also builds from(to_lat, to_lng) and to(lat, lng), which is backwards compared with the markers and the navigation intent. I'll swap them so the route goes from the start point to the destination.

In navigation() the destination address is pasted raw into the daddr query. Any '&', '#' or similar character cuts the URL short. I'll encode it with Uri.encode and allow spaces through, so the Arabic suffix and the readable spacing stay the same. The "call" action hands data.getPhone().get() straight to Uri.fromParts. The ObservableField can hold null before the order loads, so I'll read it once and only start ACTION_DIAL when it is non-null.

The three scroll-up buttons check text.getScrollY() != text.getLineCount(). That compares a pixel offset with a number of lines, which has no meaning and can block a valid tap at an unlucky offset. I'll drop that clause and keep the scrollY > 0 and at-least-5-lines checks.

The listener lifetime is the bigger problem. getModelsName attaches a persistent listener to "complaints" on every call, and every change rebuilds the adapter. A single-value read matches what the method actually needs. onStart calls Cheack_Avalibality and the device check. Both attach addValueEventListener and never remove it, so each onStart adds another pair. I'll keep the query and listener for each in fields and remove them in a new onStop. removeEventListener needs the same query and listener object, which is why I keep the query too and not only a reference. Both fields are assigned in the same call, so checking the listener for null is enough. The availability listener also calls getClientInformation every time it sees available == true, and the existing comment says that attaches one more order listener each time. An orderLoaded flag makes only the first true load the order. Because the flag lives on the activity, a stop/start cycle will not reload the order either. That is what I want, but the order listener inside getClientInformation still needs a look for whether it should get the same onStop treatment.

The location client is never released. In onDestroy I'll remove fused location updates if the client is connected and then disconnect it. The activity probably registers itself as the location listener, which is why this is passed. I'll also update the doc comments on getModelsName, onStart and Cheack_Avalibality, since they currently describe the leaks as intended behaviour.

Tests should check that the dialog is no longer showing after the cancelled branch, after a direction failure and after the location read. They should check that running start, stop and start leaves exactly one availability listener and one device listener, and that changing the driver record twice with available == true calls getClientInformation once. They should also check that an address containing '&' survives intact in the navigation intent, and that a null phone starts no activity.